The room manager screen's request for the manager list is wired with unclear method names (`a`, `c`, and an `a(io.c.b.b_2)` callback) that probably do not match the RxJava and ApiObserver API the rest of the project uses. The list should load through the normal RxJava calls. The loading view should appear only when the list is empty.

Right now `RoomManagerFragment` builds its `getManagerList` call with `.a(LifecycleTransformer.create())` and `.c(new ApiObserver() {...})`. Inside the observer, the start hook is declared as `a(io.c.b.b_2 d)`. These names are unclear. They probably don't resolve against RxJava 2's `Observable`, and the hook probably doesn't override `ApiObserver.onSubscribe`. So the fragment either fails to build, or it never calls `loadingManager.showLoading()` when the adapter is empty.

I'll use the standard names: `compose` for the lifecycle transformer, `subscribe` for the observer, and `onSubscribe(io.reactivex.disposables.Disposable)` for the hook. The body of `onSubscribe`, the `getItemCount() == 0` check and the `onSuccess` cast to `ManagerListResponse` stay as they are. I'll use the fully qualified `Disposable` here, as the neighbouring fragments do, rather than adding an import.

The same pattern appears across the room, dialog and presenter classes, so those need the same renaming. A test should check three things: the loading view shows on subscribe only when the adapter is empty, it stays hidden on a refresh with existing rows, and a successful response reaches `handleManagerList`.